Localized phrase handling needs reworking. The item-count footer phrase currently takes a signed count plus an extra nullable argument that callers just pass as null, and the provider contract needs to change shape. Callers, including the preview, should build phrases cleanly with a non-negative count and no filler argument.

Right now the preview builds Phrase.ItemListItemCountFooterText with a named count argument and a positional null, and PreviewLocalizedPhraseProvider implements LocalizedPhraseProvider as an interface. The phrase's parameters and the provider type are both changing in other files. The footer phrase now takes a single unsigned count, and LocalizedPhraseProvider becomes a class that has to be constructed. So this preview has to follow both changes or it will not compile. I pass count.toUInt() and drop the null. I subclass with LocalizedPhraseProvider() instead of implementing it.

One edge case: toUInt() on a negative Int wraps around to a huge value rather than failing. The preview's count is probably never negative, but that is worth a quick check. The fixed "en-US" currentLocale override stays the same. A test should pin down that the footer renders the expected count text from an unsigned value. It should also check that the preview provider still instantiates and returns its fixed locale.